The adapter support package has two row-holder classes that each inflate a row and cache its child views by id, with the same logic written twice. The list adapters built on them also duplicate each other. I want one row-caching implementation behind both, so fixes land in one place, while existing CommonAdapter and HolderAdapter subclasses keep working unchanged.

Right now CommonViewHolder inflates its layout, stores the view itself, sets itself as the view's tag, and keeps its own SparseArray so getView can look up each id once. ViewHolder in the same package does the same caching, and HolderAdapter builds rows on it with its own getView. I am making CommonViewHolder extend ViewHolder and passing the inflated view to the super constructor. getConvertView returns getItemView and getView calls findView, so callers keep the same method names. The position field stays where it is. I could have wrapped a ViewHolder inside CommonViewHolder instead. But HolderAdapter's bindView takes a ViewHolder, and inheritance lets HolderAdapter become a thin subclass of CommonAdapter whose convert passes the holder straight to bindView.

The main risk is the tag. CommonViewHolder no longer calls setTag itself. The static get probably gets a recycled holder back through convertView.getTag(), and HolderAdapter used to cast that tag to ViewHolder. So I need to confirm that ViewHolder's constructor tags the view with this and is visible to a subclass. A test should check three things: a recycled convertView gives back the same holder, getView returns the same cached child on repeated calls, and bindView runs with the right item for each position.